When the send-flower button on the flower board is tapped while the device is offline, the code builds its error from an unclearly named Volley class, D0DDD. It should report a recognisable network error, so the offline case is readable and gets the correct message.

Right now the offline branch in the sendFlowerBtn click handler checks NetworkUtils.isOnline() and, when that is false, hands a new D0DDD() to ErrorToaster.showError. The name tells a reader nothing. It is also unclear whether it is Volley's network-failure error, so it is hard to say whether the toaster picks the right message. The intent is plainly "no connection", so I'll use com.android.volley.NetworkError and update the import. Making up a custom exception would be wrong, because ErrorToaster probably already maps Volley error types to messages.

The related view holder code passes a similarly unclear com.android.volley.ODDDO to ErrorMessageBuilder in its logged-out branch. That should become NetworkError too, for consistency. Other call sites that use these odd names still need a check. The online path, with its analytics event and listener call, stays the same. A test should tap the button with the network reported offline and check two things: that the network-error message appears and that the listener is never called.